The lazy serializer for the `tasks` map in `OnboardingChecklistResponse` comes from an opaque, numerically indexed factory shared across classes. That hides which key and value serializers the map uses. I want the map's serializer (String keys, Boolean values) to be readable at the declaration site.

Today `typeSerializers$delegate` holds null at slot 0 and, at slot 1, a `LazyKt.lazy` with PUBLICATION mode over `new LazyValueFactory(10)`. The integer picks a case inside a shared factory, so nothing here says what serializer slot 1 produces. Other response classes use the same pattern with `SerializerSupplier`, `SerializerSupplier2`/`3`, `SerializerProvider` and `LazyValueFactory` instances. I'm replacing those across the api packages with inline lambdas. For this class, slot 1 should build a `LinkedHashMapSerializer` over `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, which matches the `tasks` map of string keys to boolean flags.

I keep `LazyKt.lazy` with PUBLICATION and the array layout as they are. Index 1 has to stay aligned with the descriptor element, and null stays at slot 0 for `dismissedAt`. I'll import the two serializers and drop the `LazyValueFactory` import. Whether `LazyValueFactory` can be deleted depends on its remaining users, and that still needs a check. A test should round-trip a response with a populated `tasks` map and one with an empty map, and confirm decoding yields Boolean values under String keys.